The profile screen has to let a user change their nickname, gender, district and, for teachers, a signature. Each change should be sent to the server right away and shown on screen. Today the logged-in user's profile model is read-only. It carries no signature, grade, holder identity, province, region, birthday or goal, and it cannot be handed to another screen. That makes the profile edit screen impossible to build on top of it.

Right now UserInfo is a plain holder for what the server calls "sysUser": username, nickname, phone, avatar, gender, newFlag, createTime and a few more, with getters only. The new profile screen, UserInfoActivity, reads it from its intent with getSerializableExtra("intent_key_user_info"), so the class has to implement java.io.Serializable. Otherwise the cast fails or the extra can't be put at all. That screen also edits the stored profile in place before calling editUserInfo2. For that I need setters for nickname, avatar, gender, newFlag, signature, grade, province and region.

I'm adding fields for the profile details the server describes. signature is a teacher's signature, at most 15 characters. grade is a student's grade; the server doesn't send it, so it gets named from education when missing. identity is the account holder: 1 student, 2 father, 3 mother, 4 other relative. birthday is in milliseconds and is 0 when not given. target is a student's goal. Province and region back the district picker.

identity, birthday and target stay read-only because nothing edits them yet. Primitive defaults are fine when the server omits those keys: identity 0 means unknown, and birthday 0 is the documented "not given".

Every field is a String or a primitive, so serialization needs nothing more. I'll probably add a serialVersionUID later. A test should round-trip a UserInfo through a Bundle and check that signature, province and region survive, and that setNickname is reflected in getNickname.